The VIP range picker dialog relies on a set of in-house helpers: a lazy wrapper, a dedicated callback interface, its own long parser, collection and array helpers, a local event bus wrapper and annotation, and one click-listener class that switches on a byte code. These duplicate what the Kotlin standard library and greenrobot EventBus already provide, and the byte-coded listener hides what each button does. The dialog should use the standard facilities directly and state each click action at its own call site, with the same user-visible behaviour. This matches how the other dialogs are being converted.

Today the dialog holds its binding in a `LazyValue` built from `BindingLazyInitializer(this, (byte) 10)`. It reports results through a `DateRangeCallback`. It parses the stored `NO_AD_DATE_KEY` with `LongParser.parse` and tests selection with `CollectionUtils2.contains`. It fills the grid with `ArrayUtils.getOrNull`, and it registers with a local `EventBus` and `@Subscribe`. All four click handlers are `VipPickerClickListener` instances that differ only by a byte: 0 for `rootLay`, 1 for `cancelBtn`, 2 for the VIP button and 3 for the confirm button. Reading that class is the only way to learn what a tap does. The byte codes are unclear, and every helper is a thin copy of something Kotlin or greenrobot already offers. The sibling dialogs (`DateRangePickerDialog`, `ChartSettingDialog`) are moving to `kotlin.Lazy`, greenrobot's `EventBus` and inline lambdas, so this one should follow.

For each replacement I keep the semantics the surrounding code relies on. `kotlin.text.StringsKt.toLongOrNull` returns null for bad input, and the existing `date != null ? date : 0` turns that into 0. So an unparseable value is still treated as no membership under the "" default, and it still stays gated under the "0" default. `ArraysKt.getOrNull(rangeArray, pos)` returns null past the end, which the grid code already turns into a `Space` so every row keeps three equal columns. `CollectionsKt.contains(ranges, view.getRange())` serves the selection refresh, and hidden option views are still skipped, so they keep their previous selected state. The binding becomes `kotlin.LazyKt.lazy(new ViewBindingFactory(this, (byte) 10))`. I keep the same type code the old initializer used, so the same binding class is inflated.

The listener type becomes `Function1`, since `DateRangePickerDialog` already passes `Function1` for its range results. I write the clicks as lambdas. Both the root and cancel taps call `dismiss()`. Confirm invokes `listener` with `ranges` when the listener is non-null and then dismisses. The null guard is new caution: the constructor never required a listener. The VIP button starts `VipActivity` through `getContext().startActivity`. I believe that is what code 2 did, but I should confirm it against `VipPickerClickListener` before deleting the dependency. The early `return` after setting the VIP listener stays, so the confirm listener never overwrites it. `contentLay` keeps its `NoOpClickListener`, so taps inside the content do not reach `rootLay`.

The event bus deserves care. `show()` registers after `super.show()`, and `dismiss()` unregisters before `super.dismiss()`. Now both go through `org.greenrobot.eventbus.EventBus`, so `onVipInfo` must carry greenrobot's `@Subscribe` with `ThreadMode.MAIN`. Otherwise registration would probably fail, because the class would have no subscriber methods. I also need to check what greenrobot does when `dismiss()` runs without a prior `show()`. The publisher of `VipMembershipBean` must post on the same greenrobot bus, or the dialog will never refresh. That is probably covered by the other files being converted, but I want to verify it.

In `onVipInfo` the coroutine launch reads `getScope()` instead of the `scope` field. This probably follows a change in `BaseDialog`, and the accessor should exist there before this compiles. The null check on the bean stays as it is. Removing the old helper classes depends on every other caller being moved first.

Tests should check these points. A stored date in the future leads to the confirm path, and an unparseable, missing or past `NO_AD_DATE_KEY` leads to the VIP button with the renewal or free label. Confirm delivers the exact `ranges` list and closes the dialog, and it does not crash when the listener is null. Root and cancel taps close without calling the listener. A grid whose size is not a multiple of three pads its last row. Posting a `VipMembershipBean` while the dialog is shown triggers a refresh, and posting after dismissal does not.